On the theme class course screen, pulling to refresh leaves the spinner turning forever when loading fails. The current list should stay as it is, but the refresh indicator should stop once the attempt finishes, whether it succeeded or failed. Otherwise users think the app is still loading.

In onRefresh, I set bindingView.swipeLayout.isRefreshing to true and call loadData. The spinner is only cleared in handleResult, and only when a non-null result arrives. The comments say the view model posts null when loading fails. On null, handleResult returns early and leaves the list untouched, so isRefreshing is never reset after a failed refresh. The comment in onRefresh even states this "only non-null" behaviour.

The smallest fix is to clear isRefreshing inside the null branch before returning. I keep the early return so the current list is not cleared or replaced on failure. I also update the comment in onRefresh so it says both outcomes stop the spinner. Where the non-null path clears the spinner, I leave it alone. A test should simulate a refresh, post null, and check that isRefreshing is false and the list has not changed. A second case should check that a successful result still replaces the list rather than appending to it.